In the Finished tab, deleting a game sometimes leaves the sort's section headers wrong. With letter sorting, deleting "Braid" removes the "B" header even though "bastion" is still listed. After the stored sort changes to GOTY or Favorites and the tab resumes, deleting the last game in a section leaves its empty header behind. Headers should always match the rows that remain.

I see two separate problems. First, countItemsStartingWith matches titles that start with the letter or with its upper case. For a 'B' that means only titles starting "B" count, so "bastion" is missed. The count for the deleted "Braid" comes back as 1, and the "[B]" header is dropped while "bastion" remains. A case-insensitive comparison of the first character fixes this for either letter case. I update the doc comment to match. Second, the reload path reads the stored sort through loadSortSetting and builds items from it, but it leaves sortSetting as it was. deleteGame branches on getSortSetting(), so after the preference changes it uses the old sort's header logic. On top of that, the branches for 13 and 14 are empty, so they never remove anything.

I make the reload assign sortSetting to the loaded value. I fill in branch 13 with the favorite and non-favorite counts and branch 14 with the GOTY and non-GOTY counts, removing "GOTY <year>" or "Non GOTY" through removeSpecialHeader. I still need to check that these counting helpers exist and count the way I expect. The game's favorite flag and GOTY value must be read up front, with the other fields, because the Realm object can't be read after deleteGameRecord. The tests pin down both cases: mixed-case titles under one letter header, and a delete by id after a sort change plus pause/resume that leaves "[Non GOTY]" and "Hades".